The level-building helpers in this game class carry parameter names that contradict what the values actually become. In addMovingPlatform the value called "x" becomes the platform type and "y" becomes its column. In addGroundSegment "speed" becomes the segment type. In addFlyer "timer" is really the trigger column. Anyone writing or reading a stage layout gets misled about argument order and meaning. The parameters should be named for what they hold: kind or type, column, row, width, height, phase and so on. Behaviour and call sites must stay exactly as they are.

Each of these helpers stores its arguments into parallel per-object arrays, so the array a parameter lands in already says what the parameter means. addMovingPlatform puts "x" into platformType, "y" into platformX and "type" into platformY. It also feeds "timer" to platformMotion.setValue and stores "value" as platformMoveSpeed. addPlatform puts "id" into the type, "hp" into the column, "x" into platformWidth and "y" into platformY. addFlyer stores "timer" as flyerTriggerColumn, "y" as flyerStartColumn and "count" as the row used to work out flyerY. addGroundSegment stores "speed" as segmentType. The names are misleading, not just vague.

The cause looks like names that were never aligned with the fields, or that drifted away from them. Nothing computes wrongly. The harm is to anyone building levels, who has to open each body to learn the argument order. I'll rename every parameter after the field it feeds: kind or type, column, row, width, height, speed, range and phase. Where a value is multiplied by 38, as in addBarrier, addPillar and landOnRow, it is a grid unit, so "column", "row" and "width" describe it better than "x", "type" or "i". addBarrier's third argument gets multiplied into barrierWidth, so it becomes "width". addPillar's second argument goes to pillarClock.setValue, so "phase" fits better than "spriteIndex".

I considered going further: reordering parameters into a consistent column, row, width order, or bundling them into small descriptor objects. Both would touch every call site in the stage tables and risk swapping arguments in hundreds of literal calls. Renaming parameters only is local to each method body. Java call sites bind by position, so nothing else needs editing. I'll also leave the field names alone, even though platformY holds a height in grid rows rather than pixels. Renaming fields would spread far through the file. The parameter name "height" on addMovingPlatform and addPlatform already documents what goes in.

spawnEnemy and addEnemyWithParam forward straight to addPiece. I'll name their arguments to match what addPiece's parameters represent. I still need to check addPiece's own signature so that "kind/type, column, option" really lines up with it, rather than inventing a meaning. Its body isn't part of what I'm touching. I'm inferring from how the spawns are used that the second argument is a column and the third an option.

The edge cases are purely textual. Every use of an old name inside a body has to be replaced, and no new name may shadow a field. The methods that use "this." are fine because the fields have distinct names such as floaterColumn and segmentWidth. The addFlyer sign check on flyerTriggerColumn and the placeCoins loop bounds keep their logic exactly. placeCoins switches from startX/startY to column/row only inside the array index. Nothing else in the project should need to change, because no caller refers to parameter names.

Since behaviour shouldn't move at all, the useful test is a regression check. Build a known stage before and after, then compare the contents of the platform, segment, flyer, pillar, barrier and floater arrays and the collectible grid. They should match element for element. It's also worth pinning one direct call each to addMovingPlatform and addFlyer, checking which field gets which argument, so a future mix-up in the arguments would fail loudly.